When a transition's pre arc carries a constant inscription such as the operation zero, firing ignores the constant. The arc can consume a token of any value. Per the rule of job 13, a constant pre arc should only be enabled by, and only take, a token whose value equals the constant. Today a net with just a 7 on the input place still fires, which is wrong semantics.

In AbstractAHLINetGrammar, createPostArc already sends the post inscription through the evaluator (this.ev.evaluate). createPreArc instead hands createPreArc the raw arc.getInscription().toString(). A constant term like zero therefore probably reaches the graph grammar as a plain label, treated like a variable name, and not as the value 0. The matching then binds any token. The fix is to evaluate the pre inscription the same way the post one is, so a constant turns into its value and variables stay variables. The stale comment in createPostArc that contrasts the two methods also needs updating. Whether the pre-arc overload of createPreArc accepts the evaluated result, and how variables evaluate, still needs a look.

The test builds p1 -zero-> t -zero-> p2 with only a 7 on p1. It pins down that fire returns null. It then adds a 0 token, fires through FireTransitionHandler, and checks two things: p1 keeps exactly the 7, and p2 receives 0. That shows the constant picks the matching token and leaves the other one in place.